Many native method declarations in DownloadEngine still use placeholder parameter names such as paramInt, paramInt1/paramInt2, paramString and paramArrayOfInt. Anyone reading or calling these bindings has to trace callers to work out what each argument means, for example whether an int is a task id, a file index or a speed limit. I want these parameters to carry meaningful names wherever their role is clear from how the class uses them. The Java signatures seen by the native library must not change, and no runtime behaviour should change. Parameters whose meaning is still uncertain can keep their current names.

DownloadEngine declares a long list of native entry points for task control and queries: destroytask, pausetask, resumetask, gettaskstate, gettaskrunningstatus, gettaskgcid, getdownloadurl, getTaskTcid, the BT file helpers such as getbttaskfilescount, getbttaskfileinfo, getbttaskfileindexes and setBtDownLoadFile, plus settings calls like setDownSpeed, setTaskNum and setdownloadpath. Their parameters are named paramInt, paramString, paramBoolean and so on, so the declarations say nothing about what they expect. The Java wrappers around them already use descriptive names. setDownSpeedLimit, for instance, takes speedLimit, and the refresh path works with taskId. That makes the bare native signatures the weakest part of the class to read.

My plan is to rename the parameters only. JNI binds a native method by class, method name and parameter types, and the descriptor has no parameter names. Renaming them therefore leaves every native symbol and binding exactly as it is. The method names, return types, parameter types and modifiers (private, final, public, static) all stay unchanged. Any wider refactor, such as adding typed wrappers or enums for modes, would touch behaviour and the call sites. It is not needed to get the readability benefit, so I am leaving it out.

I will name each parameter after what the call sites pass in. Every method that operates on a single task gets taskId: destroytask, pausetask, resumetask, gettaskstate, gettaskrunningstatus, gettaskgcid, getdownloadurl, getTaskTcid, gettaskinfo, gettorrentpath, istaskfilesexist, getbttaskfilescount and getAllTaskDownloadingInfo. The boolean on destroytask becomes deleteFiles. For the BT helpers, getbttaskfileinfo gets taskId and fileIndex, getbttaskfileindexes gets taskId and fileCount, and setBtDownLoadFile gets taskId and fileIndexes. getTaskInfoId and getTorrentSeedInfos take a torrentPath and a mode. The settings calls get speedLimit, taskNum and path. Before I commit to each name I still need to confirm it against the actual callers, particularly fileCount, mode and deleteFiles, because those meanings are inferred rather than stated anywhere.

Where I cannot tell what an argument means, I will keep the placeholder rather than guess. That covers getfilecid, gettaskstatinfo, setBackupParam, setOriginalMode and setHighSpeedChannelBusinessFlag. A wrong descriptive name would be worse than an honest placeholder, because it would send readers in the wrong direction. This leaves the class only partly cleaned up, but consistently so. Only the parameters whose role is clear get new names.

No other file needs to change, because callers pass arguments by position. Anything that finds these methods by reflection matches on name and types, which also stay the same. To verify, I will rebuild the class and confirm the JNI signatures and descriptors are unchanged. I will also run an existing flow that loads the native library and calls a few of the renamed methods, such as pausetask, resumetask, gettaskstate and getbttaskfilescount, so I can confirm they still bind without an UnsatisfiedLinkError and return the same results as before.